Only the games tests set up Picasso's content provider, the one a real app start creates from the manifest. Every other Robolectric test, and the launcher that walks the app from the splash screen, starts without it, so any screen that loads an image through Picasso can fail there. Every run should start the way a real app start does.

Right now GamesTest has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying a real start creates the provider from the manifest and Robolectric does not. That is not a games-specific need. Any screen that uses Picasso needs it, whether opened from another test class or from AppLauncher's splash walk. Copying the same @Before into each test class would drift. AppTestBase.startServer already runs before every test, so registering the provider there, after resetProcess() and before the stub server starts, covers all subclasses at once. AppLauncher does not extend AppTestBase, so it needs the same call before it builds SplashScreen. Its comment should match the base class.

With the base class doing the work, GamesTest's own method and its PicassoProvider and org.junit.Before imports become dead. Leaving them in would register the provider twice per test, so I drop them. A games test should still open its sections with images loading. One check still needs a look: that resetProcess() does not undo the registration.